The safety settings screen does not work. Pressing save sends an empty settings frame, so the device never receives the KH, Mg or Ca alarm limits or the Mg/Ca link option. The Mg and Ca limit fields are also only filled from the stored values on one hardware version, so on other versions they open empty. After returning to the screen, outgoing traffic is dropped because the page marker is cleared. The screen should show the current limits, send the entered limits to the device when saved, and keep sending traffic while the user stays on it.

Right now onCreate marks the page as "safety", resets the old state flag and fills the KH fields. It writes SKH.flagU1, flagV1, flagW1 and flagX1 into the Mg/Ca edits only inside the SKH.version[1]==11 branch. The save handler reads and parses all the fields, then passes an empty settingBytes to SKH.tcpClient.sendFrame, so the frame carries no command and no values. onResume sets searchDevices.currentPage to "". TcpClient.sendAsync now returns early unless currentPage is "SKH", so an empty marker would block sends from this screen. onResume therefore has to set "SKH", the same as testValue does. The flag has also been renamed to SKH.settingsReceived. Resetting it to 0 here means the SKH poll loop asks again with 'C','H','K','T' until the device answers.

The payload uses the convention that sibling frames such as "TES" and "DRP" follow. It starts with a three-letter tag, 'S','A','F'. Each limit goes out as two bytes, value/100 and then value%100, in the order KH low/high, Mg low/high, Ca low/high, and mgcalink comes last as one byte. I send all of them even when the Mg/Ca views are hidden, so the frame length stays fixed and the device parser does not depend on the version. For the same reason I move the Mg/Ca setText calls out of the version branch. The values are always filled, and the branch only decides visibility. The hundreds byte must fit in a signed byte, so very large or negative inputs will not encode cleanly. I should still check what range the device accepts.

A test should check that saving KH 650/1200 produces 'S','A','F',6,50,12,0 followed by the Mg/Ca pairs and the link byte. It should also check that the Mg/Ca fields show the flag values on a non-11 version, and that after onResume searchDevices.currentPage equals "SKH".